The watch list applet cannot turn a raw byte record from the data feed into page data. It has routines that parse RIC data, but nothing that takes an array of encoded FIDs and fills in a PageInfo for a page. We need that so watch list rows can be filled straight from binary updates. Each FID value must be decoded with the right character set: the simplified Chinese name (FID 423) comes as GB2312 unless the bridge runs a single connection. A record whose type is not stock related must not fill the page.

Right now the applet parses RIC data and logs "Parse Ric data error" when that fails, but it has no way to walk a binary FID buffer. The low-level pieces already live in SMNDecode: searching a byte array for a delimiter, cloning a slice, decoding a FID number with BKQDecoder, and building a string from a buffer in a given encoding. So I reuse those through SMNDecode.getInstance() rather than write new byte handling in the applet. I also add thin private wrappers (SrhInbyteArray, clonebyteArray, GetStringFromByteBuffer) so the applet's code can call them by the same names.

The parsing loop calls SrhInbyteArray from startpos for byte 28 (0x1C) until it returns null. The slice before the separator is the encoded FID, and startpos moves past it and the separator. The value is then read from startpos to the end of the array, as the doc comment says. For the encoding, if sfid equals FID_CNNAME and DataBridge.isSingleConnection is false I use "GB2312". Otherwise I use DataBridge.encoding. The result is trimmed and then passed to pageInfo.setData(sfid, value).

FID 1 is the record type. I compare its value against each entry in REC_TYPE. If none match, the method returns at once, before setData, so a non-stock record type never lands in the PageInfo and nothing after it is read. Any FIDs set before FID 1 in the same array stay set, which is worth keeping in mind. An empty array, or one with no 0x1C at all, just leaves the loop with nothing set. Decoding errors propagate, since the method declares throws Exception. The caller then decides whether to log them, as the RIC parser does. I also add a private String param field for the applet. I probably need to check whether FID_CNNAME is 423 as the comment says, and what REC_TYPE holds.

A test should feed a buffer with a FID 423 entry and check that it decodes as GB2312 when single connection is off, and as DataBridge.encoding when it is on. It should check that a FID 1 value outside REC_TYPE stops parsing with no record type stored, and that a FID 1 value in REC_TYPE is stored. It should also check that a buffer without a separator sets nothing.